The Converters class serializes string and integer lists to JSON and back by calling one-letter Gson methods named `a`. This is hard to read and does not line up with the readable Gson, RxJava, Retrofit and OkHttp names used elsewhere in the data layer. The converters should call Gson's standard, named API while behaving exactly as they do now.

Converters takes the shared instance from GsonUtil.INSTANCE.getInstance(). It calls `a(list)` for serialization and `a(json, type)` with a TypeToken-derived Type for deserialization. Both overloads share one meaningless name, so only their arguments tell them apart. That makes reading and maintaining them error-prone. The two calls are really Gson's `toJson(Object)` and `fromJson(String, Type)`, so I am switching to those. I am not adding a wrapper in GsonUtil. The null guards, TypeToken construction and the unchecked List cast all stay as they are, and so do the strToBigDecimal and other conversions.

This matches the same renaming happening across AppModule, the API interfaces and the data sources. AppModule now reads GsonUtil.instance from Kotlin. I should probably check that GsonUtil still exposes INSTANCE.getInstance() to Java callers like this one, because otherwise Converters won't compile. A round-trip test should pin this down: a list of strings and a list of integers should serialize and parse back equal, and null input should still return null.